The cellar/cabinet screen has two ways to reach the cabinet shop: the buy button and the virtual-cabinet entry. A user with no cabinet should still be able to open the shop page, and both entries should lead to the same page. Nothing checks this today.

The cabinet screen, CellarCollectActivity, offers a buy button (bindbuy) that probably sends an Intent to an external browser. It also offers a virtual entry that opens an in-app bar activity with a WebView (virtualbar_webview). A user without a bound cabinet, built with newUser(false), should reach the shop from either entry. If the two paths drift apart, say one URL gets changed and the other does not, the user ends up on different pages. The existing DeviceJobsTest helpers (openCellar, tap, nextStarted, follow, view) already drive these flows, so I am adding a test rather than touching production code.

The test should check three things. Tapping bindbuy starts an intent. Tapping virtual, then following the next started activity, loads a URL that starts with "http" in the WebView, read through Robolectric's getLastLoadedUrl. The browser intent's extras contain that same URL. I compare against the extras' string form because I am not sure which extra key carries the link, so this check is loose but still pins down that both entries agree. If the WebView loads nothing, page is null and the "http" check throws before the comparison runs.